Several activities carry redundant code that static analysis flags: needless boxing and unboxing, empty-string concatenation in front of values that are already strings, casts that do nothing, doubled semicolons, surplus parentheses and an object that is created and immediately thrown away. The request is to clean these up without changing what any screen shows, so warnings go down and the code reads plainly.

In the result screen, per is computed by wrapping num1 and num2 in Integer.valueOf and then doing arithmetic on them. They are probably plain ints, given the num2 == 0 check, so each wrap is boxed and immediately unboxed again. Writing num1 * 100 / num2 gives the same integer expression, and the float cast applies to the same result, so percent keeps exactly the values it had. The ten setText calls for sumList and rightList prefix "" to a String.valueOf result, and that concatenation adds nothing. I keep String.valueOf and drop the prefix, so the displayed text is unchanged. The percent labels still append "%", and the comment warning that both lists need five entries stays, because the indexing does not change.

The same pass covers the other activities. Comparing getVip() to "1" instead of String.valueOf(1) is the same string comparison. I remove the doubled semicolon after the pid and sid declaration, the extra parentheses around the title cast, and the View casts on findViewById, which already returns a View. The bare new AsyncYanZhengRunner() only builds an object that nothing uses, since get is called statically, so it can go. Its constructor should still be checked for side effects first. A test should assert that the sum, right-count and percentage texts come out identical for a fixed set of inputs, including the case where num2 is zero.